The login screen reads and writes its saved phone number and nickname preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means the private mode, and lint-style checks flag it as a magic number. Those calls should say their intent explicitly, with no change to where the values are stored or how they are read back. This keeps the code readable and consistent with the rest of the project.

In ActivityLogin, three places open SharedPreferences with a literal 0. One reads "NICK_NAME" at startup to prefill the nickname. The other two rewrite "MOBILE_NUM" and "NICK_NAME" after calling clearPrefs, when the matching tab is active and saving is enabled. The numeric value 0 is what Context.MODE_PRIVATE is defined as. So behaviour is correct today, and the only problem is that the intent is hidden. I'll replace each literal with Context.MODE_PRIVATE.

That is a pure readability change. The file names, keys ("NICK", "MOBILE"), commit calls and tab conditions stay as they are, so existing stored data keeps loading. I could instead route these calls through PrefsUtil, since the code already calls loadMobileNum and clearPrefs there. But that would mean checking what PrefsUtil uses internally and widening the change. The stray bare PrefsUtil.getInstance() statements look pointless, but I'm leaving them alone to keep scope tight. Context needs to be imported in this file; it probably already is, given the context field, but I should confirm. Other files likely have the same bare-0 pattern and are being updated alongside. No new test is really needed. If one exists, it should check that a saved mobile number and nickname round-trip through the same preference files as before.